The message-handling and file-loading code in Home is harder to read than it needs to be. The loops that fill LOCS route each element through a throwaway variable named `template`. The meter-reading response stores the location under the name `localhost`, which suggests a network host rather than a place. Tidy these names so the code says what it means, without changing behaviour.

In the MQTT handler, when the payload carries a locations array, LOCS is cleared and filled by a loop that reads each entry into a local `template` and then adds it. The same two-step pattern appears where ParseResultArray is read from the input stream. The variable adds nothing, and its name hints at a template object that isn't there. I'll pass `locations.getString(i)` and `ParseResultArray.getString(i)` straight to `LOCS.add`. The values, order and exception behaviour stay the same, because the getString call is unchanged.

In the `get_meter_reading_data_resp` branch, the value of `json_data.getString("location")` lands in `localhost` and is later shown through `d_loc.setText`. I'll rename it to `loc` to match `d_loc` and the JSON key. It is a local variable, so only its declaration and its one use in this block need to change. I'm leaving the odd `!meter.equals(null)` check and the other field names alone, since this is purely a naming cleanup. Any test should only confirm that LOCS and the displayed location are the same as before.